This file still imports AppUtils, BaseView, LoginStore and StringHelper from old, scattered package paths. The rest of the codebase is converging on single canonical locations for these classes. This file should resolve them from those locations too, so it compiles and stays consistent with the other files.

Right now this file pulls AppUtils from lib.common.util.app, BaseView from lib.frame.core.mvp.view, LoginStore from lib.main.app.store.login, and StringHelper from lib.text.helper.outline. Across the project the same classes are being consolidated: AppUtils moves to app.account, BaseView to app.callback.base, and LoginStore to app.business.main.utils.login. Other presenters and activities are switching to those paths. If the old packages go away, this file stops compiling, so its imports have to follow.

I only touch the import lines. The class bodies stay the same, assuming the relocated classes keep their method signatures, and that still needs a look. StringHelper goes to app.shared.lang.text. I should confirm that class exists there, because none of the other files I'm updating use it. The remaining lib.main.app imports, such as the adapters and observers, stay as they are for now. The check is a clean build, plus a grep that finds no references left to the old packages.